Two problems show up in delivery handling. Customers on a two-weekly delivery scheme (frequency 2, with offset week 0 or 1) come out wrong in the exchange-cart list for a date. Across two following weeks in the same month, the same customers appear in both weeks instead of one in one week and the other in the next. Also, packing notes and client delivery notes built for a -1 placeholder stop always get stop number 0 instead of that stop's own number.

In the exchange-cart customer selection, I pass ABSDateUtils.getMonthNumber(selectedDate) to DeliverySchemeProcedures.isWeekDeliveryWeek, next to the year, the frequency and the offset week. The check is about weeks, so giving it the month means every date in one month gets the same answer. Two Mondays a week apart in May then pick the same two-weekly customers. I use getWeekNumber instead. I should still check how isWeekDeliveryWeek treats week numbers near a year boundary. To pin this down, I want a test with two customers on frequency 2, offsets 0 and 1, checked on 4 and 11 May 2026. Each date should return exactly one of them, and the two dates should return different ones.

In fillRouteAndStopInfo, the -1 placeholder branch writes newStopNumber onto the PackingNote or ClientDeliveryNote. Per the method's own comment, nothing on that path ever changes that variable, so it is always 0. The placeholder Stop already carries its number, so I read stop.getStopNumber() for both note types. Stops with an ID above 0, and any other ID, keep working as they do now. The Javadoc that describes the always-0 behaviour has to be rewritten to match.